The remote, long-distance and wave tests leave activities alive after each test. They open screens through Robolectric, but nothing destroys those screens afterwards. utilcode keeps its own list of activities, and that list outlives a single test, so a later test can see screens from an earlier one and behave differently depending on run order. The tests need a shared way to open the launcher and then the home screen behind its guide button, open any activity an intent names, and reliably tear down every screen a test opened once it finishes.

Right now each remote test class opens screens its own way. RemoteJobsTest has a private openHome that launches HelloActivity through HomeRun.launch, clicks guide_txt and opens the next started intent. Nothing keeps the controllers, so nothing pauses, stops or destroys those activities at the end of a test. utilcode tracks activities from its init on the application, and that list stays around, so the next test inherits stale activities. I want RemoteJobsTest to call Utils.init on HomeRun.app() in setUp, so that the tracking is tied to the test's own application.

The helper class already holds the shared account and view lookup support, so I'll put screen handling there too. A static list of ActivityController records everything the helper opens. open(Intent) resolves the component class name, builds it with Robolectric.buildActivity(cls, intent).setup(), remembers the controller, idles through HomeRun.idle and returns the activity. openHome chains open on HomeRun.launcherIntent() with the guide click and open on HomeRun.nextStarted(). That replaces the per-test copies, so RemoteJobsTest drops its HelloActivity, Robolectric and ActivityController imports. I could keep using HomeRun.open, but it doesn't hand back the controller, and I need the controller to run the lifecycle down.

closeAll walks the list newest first. For each activity not yet destroyed it calls finish and then pause().stop().destroy(). It swallows a RuntimeException in case the app has already torn the activity down, then clears the list and idles. I also need destroy(Activity) for tests that watch a screen call finish() and expect the system to destroy it. It matches the controller by identity, skips activities that are already destroyed, and idles afterwards. The isDestroyed checks matter: Robolectric throws on double transitions, and an activity destroyed through destroy must not be destroyed again in closeAll. That still needs checking for controllers whose activity is finishing but not yet destroyed.

RemoteJobsTest's tearDown should call closeAll before it closes the remote connection and stops the relay and server, so that activities release their hold on those first. The other remote and wave tests should switch to these helpers as well. A test should show that after closeAll every opened activity reports isDestroyed, and that a second test starts with no leftover screens.